The background tasks (change password, password recovery, login, category and sub-location lists) report their outcome to the UI as bare integers. These are 0 for success, 10 for user not found, 17 for wrong password, 2 for any failure and -1 for cancellation. The same numbers are repeated across many tasks and callbacks, so a reader has to know by heart what each one means, and a typo or a drifting value in one task would quietly break the fragment's handling. We want these result codes to have one shared, named definition that all tasks use. The values the callbacks receive should not change.

Today ChangePasswordTask starts doInBackground with esito set to 0. It then maps the server's error code: "00" becomes 0, "01" becomes 10, "03" becomes 17, and "99", any other code, a null response or an exception all become 2. onPostExecute passes on 0, 10 and 17 as they are and turns anything else into 2. onCancelled reports -1. The other tasks follow the same pattern. LoginTask uses 0/10/17. RetrivePasswordTask uses 0/10/2 and starts from 2. CategoryListTask and SubLocationListTask return 0 or 2 via Integer.valueOf, and every onCancelled reports -1. None of these numbers is named anywhere, so their meaning lives only in comments and in the fragments' switch statements.

I'll add one ApplicationCode holder in com.selmevia.cinecitta2.utils with SUCCESS, USER_NOT_FOUND, WRONG_PASSWORD, FAILURE and CANCELLED. Each task will import it and use it in place of the literals. There is a narrower option: private constants in each task, or an enum. Per-task constants would keep the duplication, so a single place is the point here. An enum would change the callback signatures, which take int, and the AsyncTask's Integer result type. That would ripple through every listener and fragment switch. Plain int constants keep every signature and every value as it is, so this stays a pure rename. For the switch statements in the fragments to use them too, they must be compile-time constants (static final int), which also lets `case ApplicationCode.WRONG_PASSWORD:` compile.

There are a few edge cases. onPostExecute compares with `esito.intValue() == ApplicationCode.SUCCESS` and `ApplicationCode.USER_NOT_FOUND == esito`. The second form unboxes the Integer, so these are value comparisons rather than reference comparisons, just as they are now with the literals. The assignments autobox the int constants into Integer, which is fine. The comments in the code still mention 0, 10, 17, 2 and -1. They remain true as long as the constants keep exactly those values, so the constant definitions must not be renumbered. I'll leave the server-side error strings ("00", "01", "03", "99") alone in this pass. RetrivePasswordTask already uses ErrorCode for those, and the remaining tasks could probably do the same later.

Beyond the five tasks, the fragments and listeners that switch on these codes probably need the same treatment so both ends read the same names. I still need to look at which of them hard-code 10, 17, 2 or -1. Any other AsyncTask in the project with the same pattern should be brought in as well.

A test should pin down the mapping in ChangePasswordTask. "00" should yield SUCCESS (0), "01" USER_NOT_FOUND (10), "03" WRONG_PASSWORD (17), and "99", an unknown code, a null response and a thrown exception should each yield FAILURE (2). Cancelling should deliver CANCELLED (-1). Asserting the raw numbers alongside the names ensures the rename does not change what existing listeners receive.